The HTTP service factory is written against short names that say nothing about what they are, such as b0_2, z_2.a_2, e0_2 and single-letter calls like a, b and g. No one can tell at a glance which HTTP, converter or logging types are in play, and that makes the header and logging behaviour hard to check or change. Please express it in terms of the real Retrofit and OkHttp API. It must behave exactly as it does now: a fresh client per service, every registered header on every request, and body logging only when enabled.

Today, create builds a new client for each call and asks it for the service. createClient sets the base URL, a converter factory and an HTTP client, then builds. createHeaderInterceptor returns a client builder with one interceptor. That interceptor takes the outgoing request, copies it, appends each entry from the headers map as a header, keeps the original method and body, and passes the rebuilt request on down the chain. If loggingEnabled is true when the builder is made, a second interceptor is added at body level. The code works, but every type and call has a name that is unclear. I have to guess which call is addHeader and which is proceed, and that guessing is the only real problem here.

The fix is to write the same calls with their real names: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build; OkHttpClient.Builder with addInterceptor; an Interceptor with a Chain returning a Response; and HttpLoggingInterceptor with setLevel(Level.BODY). I could go further while I'm in here. I could merge the two builders, or share one client across services, but the doc comment promises that no client is shared. A pure rename keeps the change easy to review, so the structure stays as it is.

Some behaviour has to survive exactly. The headers map must still be read inside intercept, not when the client is built, so headers registered after create still reach that client's requests. Headers must still be appended with addHeader, not replaced. The rebuilt request must still carry original.method and original.body, so POST bodies stay intact. Interceptor order must stay the same, header first and logging second, so the logged request shows the added headers. The loggingEnabled check still happens once, at build time.

Other files are moving to named APIs too: remote config moves to Firebase and Rx, and Flipper logging moves to Timber. The imports here have to match whatever the build declares for Retrofit, its Gson converter and OkHttp's logging module, and that dependency list still needs a look. A test should pin down four things against a local server: a header registered before create appears on the request, a header registered after create also appears, the method and body are preserved, and two create calls give independent clients.